When a function's root lies exactly on the left or right edge of the visible graph window, the graph view does not report it. With roots shown, every root in the window, edges included, should be found and marked, so users aren't missing crossings.

For x squared minus four, the roots are -2 and 2. I expect both to sit exactly on the window's horizontal edges, and the root finder probably drops them. The cause is likely how the scan treats its endpoints. It may compare bounds strictly, or it may only look for a sign change between neighbouring samples, so a zero at the first or last sample never counts. I want the fix in the root search itself, so endpoints count as roots. I don't want to widen the window by a margin, because that would report roots the user cannot see. The fix also must not count a root twice when the sample next to it reads close to zero.

The test should pin down that roots returns exactly -2.0 and 2.0, in ascending order, with no duplicates. A separate activity test also covers a second tap on a row's delete button during removal; that behaviour still needs its own look.